The rewindable XML reader parses strings with a default-configured StAX factory, so any DOCTYPE in the input is processed and external entities can be resolved and fetched. Input should be parsed without DTD handling or external entity resolution, since it comes from outside.

Right now sInputFactory is created with a bare XMLInputFactory.newInstance(), and every reader built from mXml inherits the implementation's defaults. Those defaults normally support DTDs and external entities, so a document that declares an entity pointing at a file or resource would have it pulled in during parsing. The fix belongs on the factory, not on each XMLStreamReader, because both settings are factory properties and the factory is shared and static. I want it to stay a single final field, so I move the construction into a small static helper that sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false and returns the factory. That reads more clearly than a static initializer block.

Both are standard StAX properties, so setProperty should not throw IllegalArgumentException on any conforming implementation. Turning off DTD support probably means documents with a DOCTYPE either get it skipped or fail on undeclared entity references, depending on the parser, which is acceptable. A test should parse XML declaring an external entity that points at a local file and check that the file's contents never appear in the parsed text. A second test should confirm that ordinary XML still reads normally.